The permission string "jp.co.velralio.isdk.sdkservice.auth.CUSTOM_TRACKING_CMD_PERMISSION" is copied inline into every ordered tracking broadcast in UserPermission and TrackingPreDetection. A single typo or a later rename would silently stop receivers from getting the broadcast. It should live in one shared place.

Today UserPermission.setUserPermissions and getAllUsersPermissions each call sendOrderedBroadcast with the permission written out as a literal. TrackingPreDetection does the same in three more places. Each send works, but nothing ties the copies together. If one copy is mistyped, or the permission is renamed in the manifest and one copy is missed, that broadcast silently reaches no receivers. Nothing fails at compile time.

I'll point all five call sites at TrackingConstants.CMD_TRACKING_PERMISSION. That class probably already holds other tracking strings, and it needs a look to confirm the field exists and has exactly the old value. I won't use a per-class private constant, because that keeps two copies. I'll also leave the intent action strings alone, since they are a separate concern. Every other argument stays as it is: the result receivers, the initial code 0, and the null data and extras. Test: a unit test asserting the constant equals the manifest-declared permission string, so drift is caught.